The ActivityProvider in com.jallero.qs.di.app, and its sibling factories, are written against unclear single-letter types (b.a.b_2, b.a.c_2) instead of the standard Dagger interfaces. That makes them hard to read, and they do not fit cleanly into a normal Dagger setup. They should use the regular Dagger factory contract and behave the same.

Today ActivityProvider implements b.a.b_2<Activity>. It carries a b() method that just delegates to get(), and get() passes module.getActivity() through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. In context they act as Dagger's Factory and Preconditions.checkNotNull, and b() acts as Provider.get(). So I will implement dagger.internal.Factory<Activity>, drop the redundant b() bridge, and move the @Override onto get(). The null check will call Preconditions.checkNotNull with the same message. The create factory method stays as it is.

This cannot be done in one class alone. Every factory in the package that calls .b() on a provider has to move to javax.inject.Provider and .get(). Otherwise callers of b() break. I still need to check the generated component and any other callers. A test should confirm that get() returns the module's Activity and throws with that exact message when getActivity() returns null.